Coming back to the app after leaving it is never counted as a hot start. The launch state always reports a cold start, and no hot-start first-screen timing is registered, so first-screen measurements for hot starts are lost. The first-screen gate's 10 s fallback dispatch also isn't armed during boot. Launch timing should follow activities from app boot onward, in every process.

AppLaunchState already counts started and stopped activities. When the first activity starts after the app was left, it switches to StartType.HotStart and registers a FirstScreenHotStartTiming under the fsHelper id. But nothing in the boot graph registers it as an activity lifecycle callback, so it never sees an activity. I'll add a non-blocking "launch_timing" BootStep next to the background-tasks step and record it as a pending anchor, like its neighbour. The step calls registerActivityLifecycleCallbacks with the singleton. Its report reads the current start type and FirstScreenDelayTaskManager.hasNotFinished(). That read also touches the gate and arms its 10 s fallback from boot, instead of waiting until a screen first uses it.

The singleton outlives an Application, and under Robolectric each test gets a fresh one. So AppLaunchState should reset to cold, with zero started activities, whenever an activity belongs to a different Application. Because boot now touches the gate earlier, the FirstScreenGateTest subscriber probably receives the replayed DEFAULT status first. Its assertion should check only the last and non-DEFAULT statuses. A new test should wait for boot to finish, then check that a first activity is a cold start with no timing, and that stop plus restart gives a hot start with the timing registered.